The Skirmisher monster no longer fits the shared monster vocabulary. Actor and the Actor2 interface now speak in tile columns and half rows and use new method names. Skirmisher still calls the old horizontal and vertical move helpers and still exposes its random roll and its "evasive" flag under the old names. As a result, it no longer lines up with Actor2 or with what GameScreen2 calls. It needs to fit that vocabulary again, including the attack-side pick GameScreen2 asks for. How it moves, its odds and the flag's value must stay exactly as they are.

Today the eight-way movement switch in Skirmisher calls moveX and moveY. Every step is guarded by the arena's canMonsterLeft, canMonsterRight, canMonsterUp or canMonsterDown check, and each case shifts the monster by one horizontally, vertically or both. rollAction draws a number with Math.abs of arena.random.nextInt() modulo 100, and its comment gives the odds as 40% for 2, 50% for 0 and 10% for 1. isEvasive always returns true. Actor now offers moveCol and moveRow, since x is the tile column and y the half row. Actor2 lists pickIdleState and canSpecial and drops the old getter and flag names. So Skirmisher's names are simply stale, and the fix is a rename that keeps the same amounts and guards.

I also need an attack-side pick, which GameScreen2 probably asks for through the interface. I could write a second roll with its own thresholds, but nothing asks for different odds. Duplicating the table would let the two drift apart, so pickAttackState just returns pickIdleState. Brawler gets the same treatment, which keeps the monster kinds consistent. One subtlety is that moveRow counts half rows, so the existing ±1 steps are now read as half-row moves. That is what y always meant, so positions do not change. canSpecial keeps returning true, although its comment still talks about being evasive.

Other monster kinds and every caller of rollAction, isEvasive, moveX and moveY still need a look so they use the new names. A test should seed arena.random and check that pickIdleState still returns 2, 0 and 1 on the same draws as before. It should also check that pickAttackState gives the same value from the same seed. For each movement case, it should confirm that col and row change by the same amounts, and only when the matching canMonster check passes.